The profile test reads text from the whole window. That includes the closed side menu, which repeats the balance and user details. So the test can pass even when the profile page itself shows wrong or placeholder values. It should check only what the profile page displays: the user's name, number and wallet balance, with no leftover "Loading" text.

Right now ProfileTest collects texts from the decor view of Acc_Profile. It checks for "Profile\n₹1789\n" and "Wallet Balance\n₹1789\n" somewhere in that text. It then checks uname and unumber through profile.tv. The decor view also holds the drawer's menu, so a match can come from the menu and not from the page. Reading the two TextViews by id is weak for the same reason, because the drawer may hold views with those same ids. FrameTest runs into that sort of id clash with the share button on Point_Share.

I want to scope the text to the page content. In a DrawerLayout that is probably the first child of drawer_layout, with the menu added after it. I'll then assert that the page shows the name, number, "Wallet Balance" and "₹1789" in sequence, in one contiguous match. That pins down both the values and their order on the page. I'll also assert that no "Loading" placeholder is left, so the test fails if the page never fills in its fields after the balance arrives. This needs imports of ViewGroup and assertFalse.